The all-transactions screen and its filter sheet do not build. The sheet puts each section's adapter into a fragment field whose declared type does not match: the currency list lands in an ExpenseListAdapter field, the payment-type list in a FilterOptionAdapter field. The record-status and record-type adapters that the click listeners reset live in separate fields that nothing fills, and the sheet's reset cannot reach the stored filter choices. I want every section stored under a matching field, with resets acting on the lists the user sees.

The fragment declares currencyFilterAdapter as ExpenseListAdapter, paymentFilterAdapter as FilterOptionAdapter and accountsFilterState as FilterListAdapter. The callback that fills the sheet assigns a FilterOptionAdapter for currencies, an ExpenseListAdapter for payment types and a FilterListAdapter for head categories, so the assignments and the declarations disagree. I keep the declared types and move the assignments in the callback: head categories go to labelsFilterState, currencies to paymentFilterAdapter, and payment types to accountsFilterState, which I retype to ExpenseListAdapter.

The listeners also use expenseFilterAdapter and recordTypeFilterAdapter, but these are independent fields that probably stay null. Renaming every use in the listeners would spread the change widely, so I delegate the two names to categoryFilterAdapter and currencyFilterAdapter with property references. That gives one backing field per list, and assigning through either name updates both. The reset branches read selection and callback through casts, so a selection that is not a mutable collection is skipped, not cleared. The reset also needs the stored sort, date and filter choices, so I expose preferenceStore through getFilterPreferences.

The delayed refresh is launched by passing DelayedRefreshContinuation as the coroutine block. I replace that with a plain lambda calling delayedRefresh(), still on its own IO scope. Call sites expect loadFilteredData to take ids of any type, which needs its own look. PagingScrollListener's budgetKey should read budgetId.

A test should load filter data and check that each section's adapter lands in its field. It should check that expenseFilterAdapter is the same object as categoryFilterAdapter, and that a full reset clears every section's selection.